The audio screens keep the result of ConnectivityHelper.canPlayCachedFiles() in a local whose name differs per screen. In this one it is cacheAvailable. Elsewhere it is connected, keepCached or networkConnected. Several of those names suggest a network check, not a permission to play cached files, which misleads anyone reading the cache-validation logic. I want every screen to use one consistent name that says what the flag means, with no change in behaviour. Then the cache handling reads the same everywhere and is easier to maintain.

Right now the background task in this activity's doInBackground stores canPlayCachedFiles() in cacheAvailable and isAutoDownloadEnabled() in canDownload. The first flag is used in four spots across two loops. For an item marked downloaded, it decides whether the cached file still counts, and the downloaded flag is cleared if not. For an item in CacheState.DOWNLOADED that is not flagged downloaded, it decides whether to set the flag. The logic works, but the name cacheAvailable hints that the cache exists, not that cached playback is allowed. The sibling screens use connected and networkConnected, which are more misleading still.

I'll rename the local to playCachedFiles here and in every sibling audio activity, because that name matches the helper method directly. I considered inlining the helper call at each use site. I'm not doing it because reading the flag once at the top keeps the value fixed for the whole pass, even if the setting or connectivity changes mid-loop. The rename has to catch every occurrence in both loops, or the file won't compile. I'm leaving canDownload and its counterparts (wifiConnected, resumeQueued, autoDownload) alone for now. Those probably deserve the same treatment later, but it's a separate cleanup.

There is no behaviour change, so no new test logic is needed. Existing tests, if any, should still show that an item flagged downloaded loses the flag when cached playback is off or the file is missing. They should also show that a DOWNLOADED-state item only regains the flag when both conditions hold. I still need to check the screens not covered so far for any leftover old names.